When the system recreates LoginFragment after a configuration change or process death, it goes through the no-argument constructor. That loses the fromcamera flag and the Navigation target it was opened with. A successful login then always opens delegate search instead of returning to the camera flow or the intended screen. The fragment should keep and restore both values so login behaves the same after recreation.

Right now the two non-default constructors only assign fields, and the no-argument constructor leaves fromcamera false and navigation null. The framework recreates fragments reflectively through that no-argument constructor, so any recreated LoginFragment falls back to the default path, delegate search. The fix has to live where the framework carries state for us, which is the arguments Bundle. It survives recreation, unlike constructor-set fields. The fragments that change along with this one, like PressFragment and NotificationFragment, follow the same pattern. I'll do the same here: each non-default constructor writes its values into a Bundle and calls setArguments, and onCreate reads them back when getArguments() is non-null.

Navigation isn't a primitive, so I'll store it as a JSON string via Gson rather than making it Parcelable. That matches how the list-based fragments handle their models. For the single-argument constructor I only put fromcamera, so getString("navigation") returns null. Gson's fromJson on a null string returns null, which keeps navigation null as before. A test should recreate the fragment from each constructor and check fromcamera and navigation survive, including the null-navigation case. Navigation probably also needs to serialize cleanly with Gson, which still needs a look.